Our Gson DTOs import SerializedName under different aliases. Some files use JsonFieldName, others use an unclear name like c_2. Reading a model means first checking what the alias points to, and the short aliases say nothing about what they do. I want every model, including the calendar event item, to use the plain Gson annotation name. The JSON keys and parsing behaviour must stay exactly as they are.

CalendarEventItem imports com.google.gson.annotations.SerializedName as JsonFieldName. It annotates each of its thirteen nullable, null-defaulted fields with that alias, covering end_at, bgcolor, txtcolor, group_id and the rest. Kotlin resolves the alias to the same annotation, so parsing works. The problem is purely readability and consistency. The same annotation shows up as JsonFieldName in some DTOs and as c_2 in others, such as QuariNiaResponse and FenteRioItem. Anyone scanning a model has to check the import line to know it is Gson's field mapping.

I could standardise on one alias, but JsonFieldName would still hide the real library type, and c_2 is meaningless. Dropping the alias and using SerializedName directly matches what Gson users expect and what IDE completion produces. Every JSON key string has to stay byte-for-byte identical, because a typo would silently leave a field null rather than fail. The same rename applies to CalendarEventResponse, UpcomingResponse and its nested classes, DownloadLink, UserIdData and the other aliased files. I also need to search for any remaining "as JsonFieldName" or "as c_2" imports. A test should parse sample calendar JSON and check that every field, such as txtcolor to txtColor and all_day to allDay, comes through unchanged.